PairAction, the two-argument restart lambda that re-invokes SettingsRoute, ToggleIndicator.render or SelectionIndicator.render depending on its opcode, is built against placeholder types: its own lambda interface, a separate Unit, Composer and Composables from a runtime package, and a ViewModifier. These do not match the Kotlin function types, composer and modifier types that the composer and the neighbouring screen classes now use. As a result, PairAction cannot be passed where a Kotlin Function2 is expected and does not line up with its callers. It should compile against the same types as the other restart lambdas, with unchanged behaviour.

Right now PairAction implements TwoArgLambda and returns core.Unit.INSTANCE. In invoke it casts the composer argument to runtime.Composer and computes its changed flags with Composables.updateChangedFlags. The constructor I care about takes a ViewModifier, and cases 1 and 2 cast arg1 back to ViewModifier before calling the indicator renderers. The sibling classes in app.ui.screens, such as TextCaptionContent, ProgressBannerContent, PosterRowContent and MovieRowContent, are all moving to kotlin.jvm.functions.Function2, kotlin.Unit, c1.n_2 as the composer, c1.u_2 for updateChangedFlags and q1.p_2 as the modifier. PairAction has to match them, or the composer cannot call it as an ordinary Function2 and the values it passes on will have the wrong types.

I could keep TwoArgLambda as an interface that extends Function2 and leave the rest alone. That would still leave Composer and ViewModifier pointing at types nobody else uses, and it would add an adapter layer the siblings do without. So I switch straight to the real types. I write c1.n_2, c1.u_2 and q1.p_2 fully qualified instead of importing them. Their short names are unclear and look likely to clash, for example the z_2 names in both v1 and k7, so full qualification keeps each reference unambiguous. The now-unused imports go away.

Behaviour must not move. Case 0 still passes fixed flags of 9, and the two indicator cases still pass 49, ignoring the incoming changed value. Each case still returns Unit.INSTANCE, now from kotlin.Unit. Each case casts arg1 and arg4 differently, so every constructor has to store values of matching types. The constructor taking the modifier must therefore store a q1.p_2 where cases 1 and 2 now cast to q1.p_2. Case 0 casts arg1 to AppPreferences, so some other constructor must store that.

I still need to check that SettingsRoute, ToggleIndicator.render and SelectionIndicator.render accept c1.n_2 and q1.p_2 in those positions. I also need to check that every site constructing PairAction passes a q1.p_2 modifier. A test should pin down that each opcode dispatches to the right target with flags 9 or 49, and that invoke returns kotlin.Unit.INSTANCE when called through the Function2 interface.